The sign-in log upload is wired through unrelated callback types: a link-configuration callback for finishing an upload and a separate metadata callback for existing logs. I want the log flow to use one consistent callback so the existing log is read, appended to and re-uploaded.

Today `LogUploader.getLogMetadata` takes a `MetadataCallback`, and `uploadLog` takes a `LinkConfig.Callback`. Meanwhile `DispatchingSuccessListener` casts its target to `LinkConfig` to call `handleLink` with the downloaded bytes. So the "log already exists" path is spread across types that have nothing to do with logging. I'll put that path into a single `LogMetadata` holder. It gets the bytes of `logs/<fileName>`, appends the PGN export and calls `uploadLog` again. `getLogMetadata`, `MetadataListener` and the dispatcher all point at it. For the upload's completion I'll use the shared `core.DismissCallback` rather than a bespoke interface, since dialogs already use it.

`MatchResultCallback` now holds a `LogUploader` and calls `uploadLog` with a null callback, and so does `LogMetadata`. I still need to check that `uploadLog` handles a null callback. Empty text is skipped by the `isNullOrEmpty` check. A test should pin down that an existing log gets the new PGN appended and uploaded, and that `KeySignInEmailLogged` is then stored as true.